When a supervisor opens the tapada screen from the card on their hub, it shows the supervisor's own remits instead of those of the tellers assigned to them. It should list the remits of the tellers the card hands over. When no tellers are passed, it should keep showing the signed-in teller's remits.

Today onCreate starts a single TapadaSync with MainActivity.user.getIduser(), so the screen always loads the signed-in user's remits. Other screens already read a "userIds" integer list from the intent, and the coordinator test checks that the hub puts it there. This screen ignores that list. I'll read getIntegerArrayListExtra("userIds"). When it is present I start one TapadaSync per id, and when it is null I fall back to a singleton list holding the current user's id, so the plain teller path behaves as before. Looping keeps TapadaSync itself unchanged rather than teaching it to take several ids.

Each task is started before the adapter is built. The existing comment says that only works because the callback runs after onCreate returns, and that now holds for several callbacks. I still need to check that the completion handler appends to the list rather than replacing it, or else only the last teller's remits would show. An empty list starts no tasks.

The test should insert a remit for teller 7 and open the screen from the hub card. It should then wait for exactly one entry with amount 80.